SwipeView's touch handling builds several debug strings that nothing ever uses. They describe the current scroll distance and the move delta on down, up and move events. They are dead code that allocates on every touch event and clutters the interception logic. Remove them without changing any gesture behaviour.

In the intercept handler, ACTION_DOWN, ACTION_UP and ACTION_MOVE each build local Strings such as "ACTION_DOWN==mCurrentDistance" + mCurrentDistance, plus "dy: " + dy on move. The touch handler does the same on ACTION_UP after recycling mVelocityTracker. None of these locals are read, logged or returned. They look like leftover debugging. Each one costs a string concatenation per event, and ACTION_MOVE fires often, so this is wasted allocation on a hot path. They also make the branch logic harder to read.

I'm simply deleting them rather than turning them into Log calls. Nothing depends on them, and conditional logging would still need a tag and a guard. Every surrounding statement stays as it is: the mLastY and downTouchY updates, the Math.abs(dy) <= 20 early return, the mTotalRange check and the velocity tracker cleanup. Behaviour should be identical. A test only needs to confirm that intercept and touch results on down, move and up are unchanged.